When photo editing fails in the grid screen, the user gets no feedback. If the editor component finishes with an error, the failure toast never shows, even though the code seems meant to show it. If the selected photo's bitmap cannot be loaded, the progress dialog stays up and nothing opens. Errors should show the existing "another" toast, and a failed bitmap load should close the dialog. A plain exit without saving should still show nothing.

In onComponentFinished the outer guard is `result != null && error == null`. Inside it, the branch that shows the R.string.another toast tests `result == null`, which can never be true there. So a non-null error drops out silently, and the toast is dead code. I'll widen the guard to `result != null || error != null` and make the inner branch test `error != null`. Then an error shows the toast, and a null result with no error still does nothing. That matches an editor exit without saving. A result with no error goes on to the existing imageSqlInfo handling as before. The same guard exists in CCGalleryDetailActivity, so I'm changing it there too.

For opening the editor, a null uri or a missing media row still opens nothing and leaves the progress dialog for onResume. I'm keeping that as it is. When the bitmap decode throws, the catch block only prints the stack trace. I'll dismiss progressDialog there and show the same toast, and update the comments to match. A test should check three cases: an error callback shows the toast, a null result without an error shows nothing, and a load exception closes the dialog and shows the toast.